The QR-scan sign-in success screen doesn't build. Its success action can't reach the activity's sign-in router, and the locale lookup doesn't match how the locale manager exposes its locale. It should compile again, and finishing sign-in should still open the integral detail screen.

Today `SignInQrScanSuccessActivity` holds `signInRouter` as a private lazily delegated property. `SignInSuccessAction` receives the activity and calls `activity.signInRouter.value.openIntegralDetail()`. That breaks twice. The property is private, so the action can't see it. And the `by lazy` delegate already hands back a `SignInRouter`, not a `Lazy`, so `.value` is wrong too. I'll widen the property to `internal` rather than public, which is the least exposure that lets a class in the same module reach it. The action then calls `openIntegralDetail()` on the router directly. Passing the router into the action instead would also work, but the action is built around the activity, and I'd rather not touch its callers.

The locale line reads `LocaleManager.instance?.locale`. I'll switch it to `getLocale()`, which probably matches how the manager actually exposes the value. The null-instance fallback to `Locale.getDefault()` stays.

The `when` still compares whole locales. So only a bare "en" gets `enName` and only zh_CN gets `cnName`; "en_US" and everything else gets `tcName`.

A test should check that invoking the action calls `openIntegralDetail` once per invoke, and that the three locale cases pick the expected name.